The second-, first- and third-tab test classes each carry their own private helper that signs a user in on the fake backend with an SMS code, plus their own small HTTP GET helper. The copies have drifted. One stores the user id in shared preferences, another only returns it and leaves the caller to store it, and a third wraps every failure in a runtime exception. Tests that need a signed-in user should all use one shared login step that both stores and returns the user id, so new tests cannot get login state subtly wrong.

Right now `SecondTabTest.logIn` requests a code, logs in with `server.lastCode(mobile)`, parses `ResultData.user_id` with Gson and returns it. It does not store it, so `matchDetailCollectsUncollectsOnlyAfterConfirmAndTogglesTheLikeCount` has to call `SPUtils.setSharePre(..., "user_id", ...)` itself. `FirstTabTest.logIn` does the same request pair but stores the id and returns nothing. `ThirdTabTest.logIn` also stores the id, but its `get` swallows checked exceptions into `RuntimeException` so callers need no `throws`. Each class also has its own Scanner-based `get`. That is three near-identical copies whose contracts differ, and that difference is the real trap.

I'll put a single protected `logIn` on `AppTestBase`, since every test class already extends it and uses `server`. It will do both jobs: write the id into `SPUtils` the way the app does, and return it for callers that want it. Under it I'll add a small `api(endpoint, query)` helper that returns the parsed `JsonObject`, and a `download` that reads the body into bytes through `HttpURLConnection` and disconnects afterwards. I'm not keeping a Scanner read with the `\A` delimiter, because Scanner's `next()` throws on an empty body. The byte loop simply returns an empty array, Gson parses the empty body to a JSON null, and `getAsJsonObject()` then fails with a clearer message. The shared helper declares `throws Exception` and does not wrap, matching the first- and second-tab style.

Everything that depended on the old copies has to move with it. The three private `logIn` and `get` methods go away, along with the Gson, `SPUtils`, `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports that only they used. In the second-tab collect test the explicit `SPUtils` call becomes a bare `logIn("13800138000")`, because storing is now built in. `ThirdTabTest.strategyListCollectToggleAndDetail` needs `throws Exception` because the exception is no longer wrapped. Any other test classes with their own login copies still need a look.

No new behaviour is under test, so the existing collect and uncollect tests in all three tabs are the check. They must still see a logged-in user, with confirm dialogs and like counts changing as before. That shows the stored id reaches the app through shared preferences, and that the fake backend answers the shared request path.